The nightly background curation never runs on its own. The curation service exists and works when started directly, but nothing arms the alarm that should wake it each night. Users who open the app and leave it alone get no automatic curation, and a device reboot would clear any alarm that did exist. The pass should be scheduled to repeat daily as soon as the app starts, and scheduled again after the device boots. There should also be a test showing that starting the app leaves a daily alarm pointed at the curation receiver.

Today BackgroundCurationService does its work when its intent is delivered, and the existing test drives it through an IntentServiceController. BackgroundCurationAlarmReceiver already has a scheduleAlarm(Context) method. As far as I can tell, no code path calls it, so no alarm is ever registered and the nightly pass only happens if something else starts the service. There are two moments when the alarm should be armed. One is app start, in Home's setup, next to the other start-time work such as TransferQueue restoreState and EventTracker.attach. The other is BootCompleteReceiver, because AlarmManager drops alarms on reboot.

I'll call scheduleAlarm from those two places rather than building a new scheduler, because the receiver already owns how the alarm is built. Arming again on every launch is probably harmless as long as scheduleAlarm uses a PendingIntent whose identity matches each time, since AlarmManager then replaces the old alarm instead of stacking a second one. I still need to check that inside scheduleAlarm. In the boot receiver I'll put the call outside the existing conditional blocks so it always runs. The receiver also has to be declared in the manifest for its PendingIntent to resolve. I should confirm that it is.

The test should use Robolectric to build Home the way the app really starts. I'll set pref_first_run_done to true first, so that first-run handling probably doesn't send the activity down another path before the scheduling code runs. Then I'll go through ShadowAlarmManager's scheduled alarms, unwrap each PendingIntent's saved intent, and pick the one whose component is BackgroundCurationAlarmReceiver. Some intents may carry no component, so I'll check for null before comparing. The test must show that such an alarm exists and that its interval is AlarmManager.INTERVAL_DAY. It should not assert the exact trigger time, since that depends on the clock.